The main-screen test only checks that tapping the about item opens an activity whose name ends in "AboutActivity". It never checks what that screen displays. The test should also confirm that the about screen shows the app version text, so a broken or empty version display gets caught.

In the main-screen test, clicking list item 7 only asserts that the started activity's class name ends with "AboutActivity". Nothing checks the about screen's content, so a layout or text regression there would slip through. I want the test to actually inflate the about screen and read what it shows.

Following the recorded intent through the shadow would be awkward. Building AboutActivity directly with Robolectric.buildActivity and setup() is simpler, and it runs the full lifecycle so the text is filled in. I then read the TextView at R.id.screen_text and expect "Version 1.0". That string probably depends on the test build's version name, so it needs a look if the test config changes. I leave the class-name assertion in place, and the test does not need to change anything else, though the imports for TextView and R probably need a check. The test should pin down the exact rendered version text.